When a customer has the support chat open and the service account replies, the reply does not appear until the chat is closed and reopened. Incoming messages from the person being chatted with should show up right away while the chat screen is open, so a conversation can actually happen in real time.

The chat fragment wires up its views and the send button, and the list refreshes when I send something. Nothing watches for incoming messages, though. The adapter only reflects what was loaded when the chat opened or after my own sends, so a reply from the other side sits unseen until the screen is rebuilt. I'll register an EMMessageListener with the chat manager in onResume and remove it in onPause. That ties the listener to the visible lifecycle, so it doesn't leak or fire into a detached fragment. I'd rather do this than poll or reload the conversation from scratch.

The callback arrives off the main thread. I'll only react when some received message's sender equals toChatUsername, then post to the UI thread to call notifyDataSetChanged and scroll to the last item. I return after the first match, because a single refresh covers the whole batch. This assumes the adapter reads from the SDK's conversation, which probably already holds the new message. That still needs a look. getActivity() could be null if a callback races with detach, which is worth watching. The interface's other callbacks may need empty overrides too. The test should send a reply from service_account while the chat is open and wait for that text to appear, with no reopening.